The colour palette class exposes each colour under many alias names. Examples are getAccent, getBorder, getText, getTrack and accent(). Screens pick among them inconsistently, so one colour is read under several names and the palette is hard to follow or change. Every caller should read colours through the single plain getter for that colour, so the aliases can go.

In this item, the border around the clickable modifier reads theme.getBorder(). The label colour reads theme2.getAccent(), and the icon tint reads theme3.getAccent(). In AppColors, getBorder is just outline and getAccent is just primary. So switching to getOutline() and getPrimary() leaves what is drawn the same and moves the item onto the canonical getters. The alias functions are being deleted. AppColors now gives disabled, error, success and outline an explicit @get:JvmName, which keeps them readable from Java under plain getter names. Callers left on the old names would no longer compile, so every Java user has to move in the same step.

I could have kept the aliases as thin forwards. That leaves the same sprawl in place, though, so I would rather update the call sites. The dropdown, menu and address-bar screens need the same treatment: content and text become getOnBackground, track becomes getDisabled, and ThemeLocals.localColors becomes ThemeKt.LocalAppColors. Other screens still need a look for leftover alias calls. The colours have not changed, so a check only needs to pin down that the border, label and icon still render in the outline and primary colours for the light and dark palettes.